The password screen's binding class takes its binding component as the unclearly named type `e_2` from `b.l`, unlike the standard data binding API. It should accept the standard `DataBindingComponent`, matching the other screen bindings, so the code reads and builds against the real library types.

PasswordBindingImpl currently imports `b.l.e_2` and uses it as the type of the binding component in both constructors. The public one passes it to mapBindings with 9 slots: the root at 0, the reset button at 1 and the seven indexes in VIEW_IDS. The private one hands it to the PasswordBinding super constructor. The name `e_2` is unclear. These parameters are plainly meant to be androidx.databinding.DataBindingComponent, and the sibling bindings (Speed, Search, Equalizer, Play, ItemTitle, VideoItem) are moving to that type in the same pass.

I'll replace the import and change the parameter type in both constructors. I won't touch the slot count, the VIEW_IDS indexes or the resetListener field. I'm not adding a bridge overload that keeps `e_2`, because leaving two component types would defeat the cleanup. Callers still need a look: probably a mapper or inflate factory, and maybe the PasswordBinding base constructor, must pass DataBindingComponent too. A test should inflate the password layout and check that the views cast from bindings[4] and bindings[5] are still wired.